The AI writing call is more complicated than it needs to be. It accepts an optional conversation store and a pluggable way of opening the HTTPS connection, so the request logic is full of null checks and there is a mode where the response is not stored and no conversation is kept. As far as I can tell, no caller uses either option. I want every AI writing call to keep and continue its conversation within the validity window, and to connect the same way every time. That makes the behaviour predictable and the code easier to read.

Right now `AiWriting.Call` takes `conversations: AiConversationStore?` defaulting to null and a `connect` lambda that by default casts `URL.openConnection()` to `HttpsURLConnection`. Because the store may be null, the code guards it in several places. It loads the previous conversation through `conversations?.load()`. It sets the request's `store` field to `conversations != null`. It calls `conversations?.clear()` when a continued conversation gets a 400 or 404. It saves the new `AiConversation` only when the store is present and `responseId` is not empty. The doc comment also says continuation happens only "when conversations is not empty".

I'm only editing this file, so existing callers have to compile against the new constructor unchanged. That only works if every caller already passes a store positionally and none passes `connect`. I need to confirm that across the project before I start, including any test that swaps in a fake connection. If some caller relies on the null store or on `connect`, this simplification is wrong. Given that, I'd rather remove the options than keep them "just in case". A nullable store with a default invites a caller to drop it by accident, which silently turns off `store` and continuation. An unused injection point is just more surface to read.

So the constructor becomes `Call(instruction, conversations)` with a non-null store, and the connection is opened directly from `full.grokUrl + "/responses"`. `store` is always true. The previous conversation is loaded whenever one exists, still only if its type and `valid(now, scope)` check match. It is cleared on a 400/404 only when a previous id was sent. It is saved whenever a non-empty `responseId` came back and `conversation.valid(conversation.updatedAt)` holds. The doc comment should no longer describe a conditional store.

The edge cases stay as they are. An empty `responseId` still skips saving. The clear-on-400/404 still applies only when `previous != null`, so a fresh request that fails does not wipe the store. A test, if the project has a seam for it, should pin down three things: the request always carries `store: true`; `previous_response_id` is sent only for a matching, valid stored conversation; and a 400/404 on a continued call clears the store and leaves it unchanged otherwise.